The account details screens cannot read what they need from the account view model. They expect the account list, the user info, the FSA and HSA store requests, the two store URLs and the two store-enabled flags under their own names, and the view model does not expose them. The shared account-loading code also sets a refreshing flag that the class lacks. The screen should show stores and accounts correctly again.

Right now AccountDetailsViewModel keeps its state under internal names: accountsList, shortUserInfo, refreshEvents, errorEvents, searchQuery, filterString, isClaimPending and isLoadingAccounts. It also has a boolean isAnalyzerAccount. The loadAccounts extension assigns isRefreshing from the claim-flex template's "allow_participant_schedule_claims" field, which is true only when displaySpecifications is above zero, with null counted as zero. The class has no field with that name, so I replace isAnalyzerAccount with isRefreshing. I still need to check for any remaining readers of the old name.

For the screen-facing names I add thin read-only getters rather than renaming the fields. Several extensions write these fields directly. getUrl fills searchQuery. loadAccounts sets isClaimPending for an active HSA account and isLoadingAccounts for an active FSA account. Renaming the fields would ripple through all of those writers. getHSAUrl currently writes selectedAccountId, so the HSA store URL getter would never see its value. I point it at filterString instead. Both URL getters probably return null until getUrl or getHSAUrl has run, so callers should tolerate that. A test should load an active HSA account next to an inactive FSA account and expect the HSA store flag true and the FSA store flag false. It should also check that each URL getter returns what its setter stored, and that isRefreshing follows the displaySpecifications rule, including the null case.